In SplashActivity's notification handling, the landing page read from the push extras sits in a local named `ln`. That name says nothing and slows down anyone reading the routing logic. Give it a descriptive name across this block so the code is easier to follow, without changing any behaviour.

Right now the block declares `var ln: String? = null`. It fills `ln` from `extras.getString("landing_page")` when extras is non-null. It uses it to decide whether to build CustomerParameters, passes it as `landingPage`, and switches on it in the `when` that picks which id to attach, such as stampcard_id for "stampcards". The abbreviation forces a reader to trace back to the assignment to learn what it holds. I'm renaming it to `landingPage`, which matches the payload key and the CustomerParameters field it feeds. The named argument then reads `landingPage = landingPage`, which is still valid Kotlin. That is better than keeping a short alias.

This is purely a rename. The null check, the `extras!!` access and the `when` branches all keep their conditions, so no edge case changes. Other classes get similar renames, such as `nextDatOfWeek` and a lambda-style `it` parameter. No new test is needed. The existing behaviour should simply still pass, and the project should compile.